The news list adapter sets its thumbnail placeholders with raw integer resource IDs: one for images, one for videos, one for documents. Those numbers are only correct for one particular build. Any time a drawable is added or removed, the resource table gets renumbered, and the adapter can then show the wrong picture or crash on a missing resource. The only clue to what each number means is a comment. The placeholders for image, video and document items should refer to the intended drawables by name, so they stay correct across builds and can be read at a glance.

Inside the fileType switch, the adapter handles "image", "video" and "doc". For each type it hides or shows btnPlay. It then either calls setImageResource on ivThumbnail directly, or loads through Glide with a RequestOptions placeholder. The numbers in use are 2131231008 for images, 2131231105 for videos and 2131231104 for documents. Each appears once as the fallback when there is no path, and as the Glide placeholder once for videos and documents but twice for images. A leading comment per case is the only thing that says what the number stands for.

The root issue is that these are generated resource IDs copied in as literals. aapt assigns them at build time, so they are not stable. Adding one drawable alphabetically before these can shift them, and the code would silently load a different image. Also, lint and resource shrinking cannot see that these drawables are used, so a shrinker could probably strip them.

The fix is to replace each literal with an R.drawable reference. I'm using news_placeholder_image, news_placeholder_video and news_placeholder_document. I still need to confirm that those drawables exist in the project's res/drawable, and that they are the ones currently mapped to these three IDs. If the names differ, either the references follow the real names or the files get renamed. Once the symbolic names are in, the "placeholder drawable for …" comments just repeat the name, so they go. I'm leaving the surrounding logic alone. The image case's preference for thumbnailPath, then filePath, then the placeholder stays as it is. So does centerInside for image and video versus circleCrop for documents. The redundant item != null checks are out of scope.

An alternative the code hints at is pulling the three numbers into named int constants next to ResourceIds. That would improve readability but keep the fragility, because the values would still be frozen numbers. Looking them up by name at runtime with getIdentifier would also work, but it is slower and still hides the usage from tooling. Compile-time R references are the right tool.

Edge cases: the image branch has three call sites and the video and doc branches two each, and all of a branch's call sites must switch to the same drawable. Otherwise the Glide placeholder and the empty-path fallback would differ. The same class of literal appears elsewhere in the project. There are audio icons, a logout button background, and the probing sheet arrow icons in pairs of active and inactive drawables. In that sheet the closed drawable must stay consistent across every branch's reset block. Those should move to named references together so no stale numbers are left behind. A getVisibility() == 0 comparison there is clearer written against View.VISIBLE. It's also worth grepping the project for other 2131… literals.

For testing, a Robolectric or instrumented test should bind a view holder for each fileType with empty paths. It should then assert that ivThumbnail's drawable matches the expected R.drawable resource, and that btnPlay is visible only for "video". A build with an extra drawable added should still pass, which is exactly what the old literals would fail.